In the adapter for node rows, the parameter names of the overridden methods don't match what they hold. An XmlNode is called "path", a row is called "item", and bindView uses "v" and "orig". This misleads readers. The names should describe their contents, with no change in behavior.

KnotenZeileAdapter extends LazyListAdapter<XmlNode, KnotenZeile> and overrides three methods. getItem takes a KnotenZeile called "item" and returns its getKnoten(). That is backwards, because the XmlNode is the item and the KnotenZeile is the row. bindView calls its row "v" and its node "orig", and getItemType names its XmlNode "path". None of these names fit what they hold. I'll use "row" for every KnotenZeile and "node" for every XmlNode, so the same concept has the same name in all three methods.

This is a rename only. getItem still returns row.getKnoten(), bindView still calls setKnoten, and getItemType still returns R.layout.knotenzeile. Java overrides match on parameter types, not names, so callers and the base class need no edits. The same naming cleanup runs through the nearby view classes as well. No new test is needed. The existing build and list behavior should stay exactly the same.